In the downloading list, a row whose download has finished (status 5) does not reset its progress views. A recycled row can still show an old percentage, progress bar, size, pause control or "downloading" label from the row it showed before. Finished rows should hide all of these, whatever the holder showed earlier.

Today onBindViewHolder switches on bean.getStatus(). Statuses 1, 3 and 7 show only tv_dxz, statuses 4 and 6 show pause, and status 2 shows the percentage, the bar and the size. Status 5 only calls publishDownloadSuccessStatus(bean) and never touches visibility. RecyclerView reuses holders, so a completed row inherits whatever the previous binding left visible. I want the status 5 branch to set tv_progress, load_line, tv_size, pause and tv_dxz to GONE explicitly. I'm doing this per branch rather than resetting everything before the switch because that keeps the current style of each case. It also leaves unknown codes alone, and the comment above the switch documents that they keep their prior visibility.

The ViewHolder constructor currently never assigns load_line or pause, so touching them would probably throw a NullPointerException. I'll bind them to R.id.pb and R.id.tv_status. That matches the progress bar and the pause/status text, but the layout still needs a look to confirm those ids. The other branches probably dereference these fields too, so binding them should also help there. A test should bind a status 2 row, then rebind the same holder with status 5, and assert that all five views are GONE.